Several test helper classes each carry their own copy of "tap the nearest clickable view around this text" for list rows and dialog items. The copies are named differently (Rows.tap, Play.tapRow, Taps.tapRow) but behave the same. Tests should share one row-tapping and dialog-tapping helper, so the behaviour lives in one place and tests read consistently.

Right now SubjectLessonTest calls Taps.tapRow, while other tests use Rows.tap or Play.tapRow. Each of these finds the view that shows the text via Screens.find and asserts it exists. It then walks up the parents until it reaches a clickable view, calls performClick, and idles 200 ms. The dialog variants do the same starting from ShadowDialog.getLatestDialog()'s decor view. Having copies means a fix to one, such as a different idle time, silently misses the others.

I'll move tapRow and tapDialog into Screens, since every test already depends on it for find, tap and waitForText. Then I'll delete the duplicates from Rows and Play and probably Taps too, leaving Rows with its row-plus-button tap and type helpers. Callers switch to Screens.tapRow and Screens.tapDialog, including Play.startGame and Rows' mode helper. No behaviour should change. The existing flows still reaching SubjectUnitListFragment, ContestPaymentFragment and the other screens is the check.